The response mappers cast the reader to its own declared type on every field read, for example `((ResponseReader) responseReader).readString(...)`. The cast does nothing and makes each read harder to scan. The mappers should call the reader directly and behave exactly as they do today.

In PageInfoMapper2.map, the parameter is already declared as com.apollographql.apollo.api.internal.ResponseReader. Even so, each of the four reads into PageInfo4 casts it back to that same type first: three readString calls and one readBoolean on PageInfo4.fields[0..3]. Other mappers, such as ImageMapper, CommentMapper2, ErrorMapper2, StatusMapper2 and RegionMapper, follow the same pattern with their reader parameter. The cast is an identity cast, so removing it changes neither overload resolution nor runtime behaviour.

I am only removing the cast wrappers. The field indices, their order and the constructor arguments stay as they are. Casts that really convert something stay in place in the other mappers: the cast of an untyped readObject result to a concrete class, the CustomTypeField cast on the id field, and the String cast on readCustomType. Some mappers I haven't opened probably use the same pattern and still need a look. There is no new behaviour to test. A compile plus the existing mapper tests should show that the PageInfo4 values still come out identical.